Stream mapper classes such as UserCodeLookup implement an opaque interface, f.a.a0.d_2, whose method is called d. This makes it unclear which RxJava contract they fulfil, and it ties them to an unreadable type. They should implement the standard RxJava function interface directly, so the code reads and compiles against the library's public API.

UserCodeLookup implements f.a.a0.d_2 and overrides d(Object). That method decrypts alias.codiceUtenteCifrato through the same SecureRequest that decrypted the alias. It then chains the result into an OtpCodeLoader built from the fragment, the code repository and the config. The interface name says nothing about its role. It is used as a mapping function in Rx chains, and io.reactivex.functions.Function fits it exactly: one method, apply, taking a value and returning a value. I'll import Function, implement it, and rename d to apply. The body stays exactly as it is, and so do the fields and the call to e(...).

This only works if every implementer moves together. ListCaster, PushSourceLookup and the other mappers are being converted the same way, though DelayMapper's body also changes to return Completable.complete().delay(2L, TimeUnit.SECONDS). I still need to check the callers that pass these objects into flatMap or map, since they have to accept a Function now. I also need to find any remaining references to d_2 or direct calls to .d(...). A test should confirm that apply returns the same decrypt-then-load chain that d returned before.